When a new audio buffer is handed to the UDP sender thread while it is still sending the previous one, the new buffer can be silently dropped. Callers who feed buffers back to back, with no pause, lose audio. Every buffer set after the previous one has been sent should arrive.

Right now the send loop in UDPSendAudioDataThread checks bSending and audio, builds a DatagramPacket from audio, sends it, and only then clears bSending. If setBuffer runs during that send, it stores a new audio and sets bSending, but the loop then clears the flag anyway, so that buffer is never sent. Neither setBuffer nor the loop holds any lock, so the hand-off is a plain race. I considered clearing the flag right before the send, outside any lock. That still leaves a window where setBuffer could change audio between the read and the clear. So I want setBuffer synchronized. The loop, inside a synchronized(this) block, takes a local copy of audio and clears bSending together. A buffer set during the send then stays pending and goes out next. A failed datagram is still not retried.

The existing test sleeps between buffers, which hides the race. I'll add a loop to SenderThreadsTest for k from 21 to 60. Each pass sets a three-byte buffer and immediately blocks on socket.receive, then asserts the contents match. With no pause between sends, a lost buffer makes the receive block, so the test catches it.